Parking staff can look up a car's entry and exit record, but they cannot see the photos taken at the gate when it came in or went out. The record screen should show the entry picture and, once the car has left, the exit picture. That way staff can check the plate and the car against the times.

TcJcrzBean holds an entry/exit record: id, plate, times, car class and type, note, fee (total), paid amount (zfje) and cid, which is empty while the car is still inside. It has no field for the pictures, so anything the server sends for them is dropped when the JSON is parsed. The detail screen is planned to fetch a record through jcrz_20220725. It needs the entry and exit image URLs from the bean, and it loads each one with Glide.

I'm adding two String fields, jrimg and cqimg, named after the record's existing pinyin-style keys. They probably have to match the server's JSON keys exactly, so I should check those against the actual response. Getters are enough, since the app only reads these fields. The class comment should also say what the two fields are. A car still inside has no exit picture, and older records may have neither picture, so the screen hides the image view whenever the value is null or empty. A test should check that JSON with and without these keys parses, and that a missing key gives null rather than an error.